The rewarded ad interface uses method names that say nothing about what the methods do. `pause()` cancels the fail-to-show timer. `load()` handles a failed show. `reset()` starts a load. `getRevenue()` returns the last event time. `getAdUnitId()` returns the tag. `setMuted` toggles whether the ad is active. Anyone reading a caller has to open each implementation to learn what a call does, and that is how misuse slips in. The interface names should describe what each operation actually does, so they line up with the controller methods they forward to.

Right now `FAdsRewardedAd` declares pause, resume, load, reset, getRevenue, getAdUnitId, getNetworkName, isReady, isShowing, setMuted, setPaused, setAdSource, setAdUnitId and showAd. The implementations show what those names stand for. In DefaultRewardedAdapter, pause cancels the "rewarded" fail-to-show timer, and load calls handleShowFailure. Reset loads an ad, and getRevenue returns the controller's last event time. showAd only arms the fail-to-show timer. FAdsRewardedExtraWrapper follows the same pattern and merges two waterfalls. The cause is simply that the interface names were never chosen to match the behaviour. The getRevenue comment even explains a Long as revenue, when the value is a time.

The fix is a rename, with no change in behaviour. I'm taking the controller's own vocabulary: cancelFailToShowTimer, enableClosedStateProtection, onShowFailed, loadAd, getLastEventTime, getTag, getPlacement, isLoadInProgress, isAdReady, isShowCalled, setActive, setShowCalled, setPlacement, show and startFailToShowTimer. Adding new well-named methods beside the old ones would leave two ways to do each thing, so I'm renaming in place. I'm also rewriting the interface KDoc and the getLastEventTime comment. FAdsInterstitial gets the same treatment, because the Double revenue getter there really is revenue and its misnamed siblings should be fixed together.

Every implementer and caller has to follow. That includes the callbacks that used to call pause(), such as the loaded and reset callbacks in the wrapper and the adapter. Some parameter names, like `muted` and `adUnitId`, keep their old names, which is harmless but worth tidying. Tests should pin down that cancelFailToShowTimer cancels the right timer key ("rewarded" or "rewardedExtra"). They should also check that the wrapper's getLastEventTime returns the later of the two times, falling back to 0 for the extra waterfall when it has no manager.